The session channel that bridges the meeting client to Flutter has collected lint warnings and hard-to-read code. It has a cast to Context that does nothing, raw string keys repeated in several payloads, a bare number standing for the Q&A listening mode, Java-style getter calls, a stray semicolon, a null check that can never be true, and unclear names such as method_call and x. These should be cleaned up so the file reads clearly and builds without warnings. Flutter must receive exactly the same method calls and payloads as it does today.

The session channel turns meeting client callbacks into method channel calls to Flutter. It also answers Flutter requests for attendee pages. The behaviour is correct, but the IDE flags several spots, and some of them make the code harder to follow than it needs to be. In onJniMeetingClientTerminated, Application.getInstance() is cast to Context. That cast is redundant because the instance is already usable as one, and it is the only reason the android.content.Context import exists. Dropping both leaves `context` with the same value.

Payload keys are written as literals in many places. "message" appears in onSessionRecordingWarning and onSessionRecordingFailure. "attendee" appears in the joined, left, and question/talk events. A typo in any one of them would silently break the Dart side. I will route them all through ATTR_MESSAGE and ATTR_ATTENDEE. Those constants must hold exactly "message" and "attendee", or Flutter stops reading the payloads, so I need to check or define their values before relying on them.

The same reasoning covers the listening mode. `groupsListeningMode == 3` appears in the question/talk event handling and twice in the attendee state computation. The comments explain that 3 means Q&A, but the number alone says nothing. Comparing against ListeningModeSessionControl.LISTENING_MODE_QA says what is meant. I have to confirm that this constant is 3. If it is anything else, question and talk events stop reaching hosts, and the QA_TALK and QA_REQUEST bits vanish from attendee state. The `mRoleType == 1` host check also has a comment, but I am leaving it alone because I have not settled on a constant for roles.

The remaining items are small Kotlin idioms. I am renaming the method call handler lambda's `method_call` to `call`, which matches the usual Flutter naming and gets rid of the snake_case warning. The log line and the handleRequest call keep the same content. `attendee.getActiveSpeakerLevel();` becomes property access with no semicolon. In the attendee paging loop, `x` becomes `index` and `attendees.get(x)` becomes indexed access. I am also dropping the `if (attendee != null)` guard. The element type is probably non-null, which is why the compiler reports the check as always true. I should verify that before removing it, because if elements could be null, this would change a skip into a crash. The comment already says both ends are inclusive and that requestAttendees has clamped them, so the loop bounds and the `<=` comparison stay exactly as they are.

In the notification builder in the background service, the mute pending intent sits in a variable named `intent2`. I will rename it to `muteIntent` in the same pass. That rename touches only the declaration and the addAction call.

None of this should change observable behaviour, so tests should lock down the wire format rather than the refactor. A channel-level test could fire the recording warning and failure callbacks and assert that the map has a "message" key holding the text, or "" when the text is null. It could fire the attendee join, leave, and question/talk paths and assert an "attendee" key. One case should set the listening mode to 3 with a host session and confirm the question or talk event is sent, with talk winning when the session is both. The attendee state computation should still set the QA bits only in that mode. The paging request should return one map per index from first to last inclusive.